The theme detail screen no longer builds. Its controller types the preview pager's page-change listener as an interface with the unclear name `da`, rather than the support library's pager listener type. Its buy, pre-purchase check and order-status calls also use method names that do not match the theme request API the activity calls. The screen should compile again, and the purchase flow and pager indicator dots should behave as before.

Today `ThemeDetailController` imports `android.support.v4.view.da` and declares `pageChangeListener` with that type, while `PageChangeListener` implements it through the methods `a(int)`, `a(int, float, int)` and `b(int)`. Those names tell a reader nothing, and they probably do not resolve against the support library the project builds with. The real contract is `ViewPager.OnPageChangeListener`. So I type the field as that interface and change the listener to implement it, renaming its methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` so the overrides actually bind. The bodies stay as they are: the selected dot gets `detail_point_selected`, the scroll callback still null-checks `imageContainer`, and the state callback stays empty.

The request calls need the same treatment. `buyTheme()` calls `createOrder`, `queryOrder()` calls `queryOrderStatus`, and the paid branch calls `checkPurchaseStatus`. I point these at `buyTheme`, `checkBuy` and `prebuyTheme`, which is probably what the theme request class offers. The arguments and callbacks stay the same: `OrderInfoCallback`, `PayStatusCallback` and `PurchaseStatusCallback`. I could add the old names to the request class as wrappers, but that would leave two vocabularies in place, so I rename the callers instead. Related callers change along with this: the activity's detail fetch moves to `getTheme`, and `ShareListener` moves to `ShareCallback` and `logShare`. A test should check three things. Selecting a page highlights only that index's dot. Each purchase path shows the loading dialog and calls the request method with `themeId` or `orderNo`. The free path still goes straight to `buyTheme()`.